Some local variable names in ProxyCall mislead anyone reading how requests are built and sent. In the sign path, the signature result is called "paramsJson". The enqueue callback is called "callback2". The index of '?' in the URL is called "doodPosition". We want names that say what each value holds, so the signing and URL-building code is easier to follow and review. Behaviour must not change.

The code works, but three names hide what they hold. In enqueue, the result of createCallback(callback) is named callback2. That reads like a second copy of the user's callback, when it is really the adapter handed to client.enqueueWithParams or client.enqueue. In the signing branch, the value returned by SC.a over the concatenated key=value string is named paramsJson. It is not JSON; it is what gets stored under "data" next to the plain params, so sign describes it better. When the query string is appended, the result of url.lastIndexOf("?") is called doodPosition, which means nothing. queryPosition says what the check against zero is about: whether the URL already has a query. I'll rename these to clientCallback, sign and queryPosition and change nothing else. No logic, no call order, no map keys, no comparisons.

Along the same lines, ParameterHandler's apply shadows its own field with a local "String name = this.name;", which adds nothing, so I'm dropping that line there too. Because this is purely renaming, existing tests should pass as they are and no new behaviour needs pinning. It is still worth checking that a GET request still goes through enqueueWithParams, and that "/list" and "/list?x=1" still get their parameters appended with the right separator.